Our presenters build JSON request bodies by calling several different GsonUtils helpers: mapToJsonString for maps, and opaque single-letter ones like c and d for maps and entities. This is confusing and hard to maintain. Every call site should serialize through one clearly named JSON method.

In ABApprovalMeCopyPresenter the carbon-copy update builds a map with processInstanceId. It serializes the map with GsonUtils.mapToJsonString and wraps the result in a RequestBody with a UTF-8 JSON media type. Other presenters do the same thing through mapToJsonString, c or d, depending on whether they hold a map or an entity. The single-letter names say nothing about their purpose. The split by argument type means readers can't tell whether the output differs.

I'm moving every site onto GsonUtils.toJson, which accepts any object. I prefer this to keeping a map-specific helper beside an entity one, because one generic method removes the choice entirely. The media type and the model call stay exactly as they are. I still need to confirm that toJson gives the same output as the old helpers for maps with null values, such as the Any? maps, so the server sees the same body. A test should check that the serialized map for updateCarbonCopyList2 still contains the processInstanceId key with an empty string value.